Parameter null checks in this package go through a local helper, Intrinsics2, instead of the standard Kotlin runtime intrinsics. The calls are inconsistent: some use checkNotNullParameter and others use the older checkParameterIsNotNull. I want every class, starting with ManufacturerSpecificAdField, to check for null the same standard way. A null argument should still fail immediately with the same parameter name as before.

Today ManufacturerSpecificAdField's constructor, isManufacturerData and parseManufacturerData all call Intrinsics2.checkNotNullParameter with the parameter names "manufacturerId" and "data". Across the package, other classes call Intrinsics2 with either checkNotNullParameter or the older checkParameterIsNotNull. Having two spellings against a local helper is confusing, and it ties the code to a class whose behaviour I would rather not depend on. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, which several of these files already import siblings from, such as DefaultConstructorMarker. So I'll import Intrinsics and call checkNotNullParameter directly. The checks stay in the same order and keep the same name strings, so any exception message keeps naming the same parameter. The checks in the parsing methods still run before any length or type comparison.

This is the same rewrite across many files: AppleManufacturerAdField, UnknownAdField, EdgeId, ThreadContext, and the listener and enum helpers. In those files I map checkParameterIsNotNull to checkNotNullParameter as well. Once nothing references Intrinsics2, it can probably go, but I still need to search the project for other uses first. A test should pass null as manufacturerId or data and expect a NullPointerException that mentions the parameter name. It should also confirm that valid manufacturer data still parses.